Native ads that come with a download bar cannot start a download themselves. The app's download link sent by the ad server is never read from the native material, so tapping the bar does nothing. The only way to get the app today is through the landing page. We want a tap on the bar to start the download, a tap while it is downloading to pause it, and a tap after it finishes to install. The bar and the landing page must share one download for the same link, so the user never sees two copies or conflicting progress.

Right now `AdsObject`'s native material parsing copies fields such as `app_logo`, `class_name`, `activation_url`, `site_id` and `idea_id` out of the JSON, but it skips `download_url`. Nothing on the ad object can start a download. The only download path appears to be the landing page, which builds a `DownloadMan` with the builder and a custom map of tracking values. So the first step is to add `download_url` to the material and parse it with `optString`, the same way as its neighbours.

The main need is sharing. `DownloadMan` keeps a static map of instances by download key, and `getDownloadMan(key)` returns the live one or null. If the bar and the landing page derive the same key from the same URL, they find the same object, and its progress and status stay consistent. I'll derive the key with `UUID.nameUUIDFromBytes` over the URL bytes, so it is deterministic and reasonably file-name safe. I'll also use it as the apk file name. I still need to check that the landing page uses the same scheme. If it doesn't, the two paths will create separate downloads, and I'll have to align it. I also need to confirm that `build()` registers the new instance in that static map. Otherwise the lookup will never hit and every tap will build a fresh instance.

When no instance exists yet, I build one the way the landing page does. That means the application context, URL, app name, package name and logo. The custom map carries search id, idea id, feature id, coin and coin type, member id and install attribute from the stash, activation URL, play type and download start source. Reporting from bar-initiated downloads then looks the same as landing-page ones.

The click behaviour is a simple toggle on `getDownloadManStatus()`. If the status is `STATUS_DOWNLOADING`, I call `setPauseState()`. Anything else goes to `startDownload`. That covers not-started and paused, and for finished it should lead to install. I'm relying on `startDownload` handling the finished case, so I'll verify that. After that I call `downloadBar.bind(dman)`. `bind` only adds itself as a listener if it isn't already present, so repeated taps don't stack listeners, and it refreshes the label from the current status. For edge cases: a missing material or empty `download_url` returns early and does nothing. `String.valueOf` in the key helper keeps a null URL from throwing. The key uses the platform default charset, which is fine as long as both paths compute it the same way.

Tests should pin down four things. Two taps with the same URL resolve to the same `DownloadMan` and key. A tap while downloading pauses, and the next tap resumes. A completed download reports finish, and the bar shows the right state. An ad without a download URL leaves no instance behind. A bar tap should also share the instance that the landing-page-style build created for the same URL.